The physical-video test in our Robolectric suite is brittle. It reads rows of the videos/audio list straight from the RecyclerView's view holders, and that only works when the row is already laid out on screen. Off-screen rows come back as null. The audio check is also weak. It fakes playback by handing the VideoView's prepared listener a bare, unprepared MediaPlayer. It never confirms that the shipped calm_breathing audio exists, and it never sets up the media controller that a real VideoView would wire to itself. The test should reach any row the way a user would, by scrolling to it first. It should also exercise audio playback against the real packaged resource, so that a regression in playback is actually caught.

Right now every helper in this test, rowTitle and rowThumbnail among them, plus the click sites, calls list.findViewHolderForAdapterPosition(i).itemView directly. That method only returns a holder for positions the RecyclerView has bound. For rows 0 and 1 this usually holds. The audio click at position 2 already needed its own scrollToPosition and idle pair, which shows the problem: any row past the visible area returns null and the test fails with an NPE rather than with a meaningful assertion. This is probably sensitive to screen size and qualifiers, so it may pass or fail depending on configuration.

I want a single helper that scrolls to the position, idles the main looper so layout runs, and then returns the item view. Everything else goes through it: the title and thumbnail helpers, the play-icon visibility check, the clicks on rows 0 and 2, and the disabled-row assertion for the unavailable video. That removes the one-off scroll at position 2. An alternative would be to bind rows manually through the adapter, the way the habit list helper elsewhere now calls getView. For a RecyclerView, though, scrolling and reading the real holder is closer to what a user does, and it keeps the click listeners that the adapter attached during binding.

The second issue is the VideoView playback. Currently onPrepared gets a plain new MediaPlayer that was never given a data source, and the only checks are the URI string and video.isPlaying(). I want several things here. I parse the URI, assert it is the android.resource URI for raw/calm_breathing, and confirm the raw resource opens with bytes available, so a missing asset is caught. Then I register media info for that data source with ShadowMediaPlayer, using a 300 ms duration. Without that the shadow won't prepare the data source. Finally I build a MediaPlayer with setDataSource(top(), uri) and prepare() it for real, and pass that to onPrepared.

There is one catch. On a device, VideoView attaches itself to its MediaController when it opens the file. Robolectric's VideoView opens nothing, so the controller has no player, and when onPrepared reaches the controller it would probably fail. I reach into the private mMediaController field through ReflectionHelpers and call setMediaPlayer(video) myself. This is brittle because it depends on a framework field name, but it stands in only for the step Robolectric skips. I will comment it so the reason is clear. After that, video.isPlaying() should be true.

Edge cases: the DataSource key has to match exactly what the code under test uses. Building it with DataSource.toDataSource(top(), uri) from the same URI keeps the two in step. The unavailable-video test still polls until the download tasks finish. Reading its rows through the scrolling helper now triggers a layout pass, which should be harmless. The offline test only needs its click switched to the helper.

Other tests are moving the same way. The game tests install a media-info provider for their answer sounds. The schedule tests scroll list rows instead of looking up views directly. I keep this file consistent with that approach. The test should pin down four things: each row's title, thumbnail width and play icon; that the YouTube row opens YouTubeActivity with the id; that the audio row's URI points to an existing raw resource; and that a prepared player actually starts playback.